The alert banner and row components now expose their title, icon, subtitle, type, action and close action as Kotlin properties, not Java-style setter methods. Several callers, including the dashboard alert banner adapter, still use the old setter calls, so they no longer match the component API and should be brought in line.

In the view holder binding, the adapter configures `binding.alertBanner` inside a `run` block. It calls `setTitle`, `setIcon`, `setSubtitle`, `setType`, `setAction` with a trailing lambda, and `setActionIconClose` with a trailing lambda. The banner's API probably exposes these as mutable properties now, which matches how other callers such as `HypeRow.action` are being updated. So I'll turn each call into a property assignment. The action and close handlers become lambda values assigned to `action` and `actionIconClose`.

Behaviour must stay the same. `onAlertBannerClick` still gets `alertBannerInfo` and the lambda parameter `it`, so the `action` property type probably has to keep that single parameter; I should check. The close lambda still uses the qualified `this@DashboardAlertBannerAdapter`, so the adapter is passed and not the view holder. The type still maps through `RemoteConfigStyle`. `setMargins(right = 0, bottom = 0)` stays as it is. A test should check that clicking the banner calls `onAlertBannerClick` with the right info, and that tapping close calls `closeAction` with the adapter.